Callback fields and parameters across the app use several unrelated local aliases named ClickCallback and local Intrinsics helpers, each imported from a different package. This makes the types inconsistent between classes. The test question adapter should use the standard Kotlin single-argument function type and the standard Kotlin null-check helper.

Right now TestQuestionAdapter imports ClickCallback from callbacks and Intrinsics from checks. Other classes pull a ClickCallback from functions, app.actions or app.functions, and an Intrinsics from runtime or kt. So a listener handed into this adapter has a type that only matches by coincidence of name. Elsewhere, dialogs, view holders, GlideCallbackListener and ChannelSegment are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This adapter has to follow or its listener field won't line up with the holders that receive it. Renaming each local alias to match one another would keep duplicate definitions alive, so I'd rather point straight at the Kotlin types.

Here the change is narrow: swap the two imports and retype the final listener field as a raw Function1. Whoever builds the adapter and reads listener still needs a look to confirm it passes or accepts a Function1 and calls only invoke. A test should check that the adapter still compiles against its callers and that a click still reaches the supplied listener.